Sorting lenses from the search service orders every field as text. Numbers, dates and other non-string fields therefore come out in the wrong order, and missing values sort as the word "null". Sorting should follow each field's natural order, with missing values placed consistently.

Right now getLenses applies the sort clauses from last to first, so the first clause wins. Each clause builds a comparator keyed on String.valueOf of whatever field(lens) returns for the clause's field. That makes every key a string. An id of 10 then sorts before 9, dates sort by their printed form, and a null value becomes the literal "null" and lands among the n's.

I'll compare the raw values as Comparable instead, using natural order, and wrap it in nullsFirst so missing fields don't throw. Reversing the order for descending clauses then also sends nulls to the end, which seems acceptable. The raw Comparable cast needs an unchecked/rawtypes suppression on the method. One risk: a field whose value isn't Comparable, or whose values mix types, would now throw ClassCastException. The values field() returns probably still need a look. A test should sort by a numeric field with values like 9 and 10, and by a field with a null, in both directions.